Players on servers running Spout can only manage their homes through typed commands. They want a configurable hotkey that opens a paged popup listing their homes, with buttons to teleport to, delete and invite to each home. The popup should make home management quicker, and servers without Spout must keep working as they do now.

Today the plugin's enable routine reads its settings (inviteExpireTime, language, newGroups and the rest), registers the command executors and reports Vault if it is present. After that it creates the player listener and goes on to handle language. It has no knowledge of Spout. I will read a new homesHotkey setting next to the other reads, so the key can be configured. After the player listener is created, I will check with the plugin manager whether Spout is loaded. Only then will I register an input listener (for the key) and a button listener (for the popup). Keeping the check to the plugin's presence, rather than referencing Spout classes without it, should let the plugin load as before on plain servers. I am setting a useSpout flag in the same way as useVault.

The listeners, the homesHotkey and useSpout fields and the default config key all still need writing. Tests should pin down several things. The hotkey has to open page one only on the game screen or menu, and not in chat. A player with no homes sees "You have no homes.". Previous is disabled on the first page and Next on the last. Row buttons teleport or delete the home, then close the popup. Invite is enabled only when an online player is named. An out-of-range page number leaves the page unchanged.